When I open a client's or agent's screens and tap the toolbar search, the search dialog always starts at "all clients" and "all agents". I have to pick the person again even though I'm already looking at them. The search should start from the agent or client whose section is open. When I come back to a section from the navigation menu, it should start from my own view again. The selected client should show up in the invoice results.

HomeActivity already tracks selections through event subscribers. SetSelectedUserIdEvent writes into selectedUserId. Another event fills lastSelectedUser, lastSelectedClient and lastSelectedClientOnline. None of these values reaches the search dialog, though. The dialog builds its client and agent name lists with an "all" entry at index 0. It then calls setItems on the two MaterialSpinners and never sets a selected index, so it always opens on "all". I will merge the tracking into lastSelectedUser and lastSelectedClient and let the user-id event write into lastSelectedUser. The unused selectedUserId and lastSelectedClientOnline go away. While building the name lists, I record the index of whichever client or user has a matching id, then call setSelectedIndex on each spinner. Because the offset starts at 0, an unmatched id falls back to "all". Ids are probably never 0, so the reset value should never match a real entry.

There is one more case. If someone drills into a client and then picks a section from the navigation menu, the stale selection would carry over. So when the fragment switch clears the back stack, I reset both fields to 0. I still need to check which other events or fragments send these ids. The test should sign in as an agent, open search, choose "Kafe Blloku" with a start date 20 days back and confirm. It should then assert that rvInvoices is non-empty and that every visible row shows that client's name. That pins down that the search posts the filter for the client picked in the dialog.